The splash subscription test does not check the "try it" label. When the remote config turns on both subscriptions and that label, the test should confirm the label appears with real text on the subscribe screen, so a regression that hides it or leaves it blank gets caught.

Today the second half of the test builds `withoutAds` with a config that only sets `subscriptionEnabled`. It waits until `relativeLayoutSuscribe` is shown, clicks `ivCloseSuscribe`, and asserts that the started main activity carries `IS_PREMIUM` false. Nothing looks at `tvTryit`, so the code path that turns on `tryItVisible` goes untested. I'll add `"tryItVisible":true` to that config. Before building the activity I'll also reset `sku.i` to false. The field's name is unclear, and earlier parts of the test probably leave it in a state that would change what the subscribe screen shows, so I set it explicitly rather than rely on ordering.

The new assertions go after the wait for the subscribe layout, when the screen is fully visible. They check that `tvTryit` is shown and that its text is not empty. I deliberately don't compare against an exact string, because the text probably comes from resources or formatted product data, and a non-empty check is enough to catch a blank label. The close-click and `IS_PREMIUM` assertions stay as they are. Only the test changes.